The countdown text view only works once. After a countdown finishes, its remaining pulse count stays at 0, so starting it again plays just one pulse before finishing. The label also always resets to "3", whatever count was configured. A countdown should be reusable: each run should play the full configured number of pulses, and afterwards the label should show that configured count.

Right now `textShow` is both the configured count and the running counter. `onAnimationEnd` decrements it and calls `showAnimation()` again while it is above 0. When it reaches 0 it hard-codes the text to "3" and calls `mEndListener.onFinish()`. Nothing restores `textShow`. On a second run it drops from 0 to -1 after the first pulse, fails the `textShow>0` check, and finishes at once. The existing comments even describe this. The fix is to keep the configured value separately. I will add a `textCount` field that defaults to 3, like `textShow`, and have `setTextShow` write both fields.

In the finishing branch I will reset `textShow` from `textCount` and set the label to `textCount`. I do the reset at the end of a countdown rather than at the start of one, because the start-of-run code isn't part of this work and the end branch is the one place every run passes through. I also need to update the field doc and inline comments. A test should run two countdowns with the same view and check that both play every pulse. It should also call `setTextShow(5)` and check the label reads "5" at the end. `mEndListener` is still called without a null check.